In the DownloadManager message handler, the two thumbnail branches (what 100 and 101) read the same ThumbItem from msg.obj in inconsistent ways. One names it tItem, and the other casts msg.obj a second time. Make both branches read the same way so future edits don't drift, with no change in behaviour.

For case 100, the handler casts msg.obj to a local named tItem, logs its url along with msg.arg1, and passes it to handleThumb. For case 101, it casts msg.obj into a local called thumb and checks thumb.url for null. It then ignores that local and casts msg.obj again when calling thumbLoader.enqueue. The second cast produces the same object, so nothing is broken. It is only noise, and it invites a future edit to change one reference without the other.

I'll rename tItem to thumb in the 100 branch and pass the existing thumb local to enqueue in the 101 branch. Both locals are declared inside separate if/else blocks, so using the same name in each is legal. Behaviour stays the same: the log text, the handleThumb arguments, and the rule that a thumb with a null url is not enqueued are all unchanged. No other code depends on these locals. Because this is a pure refactor, existing tests only need to confirm that thumb-done handling and enqueueing still behave as before.